The cell data status check compares raw numbers against Android's network transport, restrict-background status and SIM state values (0, 1, 2, 3 and 5). A reader has to know or look up what each number means, and the explanatory comments carry that burden. The code should read in terms of the platform's named values so its intent is clear and easy to check against the Android documentation. Behaviour must stay exactly the same: same transport check, same mapping from restrict-background status to cell data status, and same SIM-ready fallback.

Right now the status logic checks `hasTransport(0)` to detect a cellular active network. It then maps `getRestrictBackgroundStatus()`: 1 becomes ENABLED, 2 becomes WHITELISTED, 3 becomes NOBACKGROUNDDATA, and anything else becomes ENABLED. If the status is still UNKNOWN, it falls back to `getSimState() != 5` to decide whether the SIM is ready. The fallback also goes through two throwaway locals, `cellDataStatus2` and `cellDataStatus3`, only to compare `this.status` with `CellDataStatus.UNKNOWN`. None of it is wrong, but it is hard to read and easy to misedit.

I'll use the framework constants that carry those values. That means `NetworkCapabilities.TRANSPORT_CELLULAR` (0), and `ConnectivityManager.RESTRICT_BACKGROUND_STATUS_DISABLED`, `_WHITELISTED` and `_ENABLED` (1, 2 and 3). It also means `TelephonyManager.SIM_STATE_READY` (5). I'll also compare `this.status` to `CellDataStatus.UNKNOWN` directly. One trap is the naming. The platform's `RESTRICT_BACKGROUND_STATUS_ENABLED` means Data Saver is on, so it must still map to NOBACKGROUNDDATA. `RESTRICT_BACKGROUND_STATUS_DISABLED` must still map to ENABLED. I keep the existing if/else shape rather than switching to a switch statement, because that keeps the fall-through for unknown values (ENABLED) untouched. Swapping the names by sense instead of by value would silently invert the result.

The existing comments still state the raw numbers; they stay correct, though they now partly repeat the constant names. Nothing else needs to change. A test should pin down the mapping with a mocked ConnectivityManager. It should cover each restrict-background value (disabled, whitelisted, enabled, and some other value), a non-cellular active network leading to the SIM fallback, and the SIM-not-ready and null-TelephonyManager cases leaving the status UNKNOWN. That way any reordering of the constants is caught.